The webcam billboard's fallback height, used when the frame size is unknown, is a bare literal 0.45000002f. It looks odd, and it silently drifts from BILLBOARD_WIDTH if the width is ever changed. The fallback should be a 16:9 frame at the configured billboard width.

Right now billboardHeight is BILLBOARD_WIDTH * texH / texW once StreamTextureManager reports positive width and height. Before that it falls back to 0.45000002f. The comment says that value matches a 1280x720 frame at the 0.8 width, but nothing ties the literal to BILLBOARD_WIDTH. The trailing 2 is also confusing: it reads like a hand-tuned magic number rather than what it is, 0.8 × 9 / 16 after float rounding. Writing the fallback as BILLBOARD_WIDTH * 9 / 16 says what it means: assume 16:9 until real dimensions arrive. It also keeps the placeholder consistent with whatever width is configured.

I'll reword the comment the same way. It should still explain the 1280x720 example and say the fallback assumes 16:9, without quoting the number. The guard stays as it is, checking texW > 0 && texH > 0, so a zero or negative size still takes the fallback. With BILLBOARD_WIDTH a float, the expression is float math and the result should equal or nearly equal the old literal. A test could check that an unknown texture size gives a height equal to BILLBOARD_WIDTH * 9 / 16, and that 1280x720 gives a value within float rounding of it.